Starting a new mock exam does not always put it in the answering stage. If the previous exam ended in a review stage, the new exam can open in that review mode instead of letting the user answer. Every new exam should begin ready for answering.

MockExamActivity sets up a fresh exam in its start path. It shows the countdown and the back button, hides the collect icon, and then calls requestMockData. It never touches the stored exam stage kept in shared preferences under the HISTORY key. Other code probably writes a nonzero value there when a report or answer-card review starts, and nothing resets it afterwards. So a later exam inherits whatever stage the last one ended in, and the question pages probably render as in review.

The fix is to write HISTORY back to 0 with the existing editor before requestMockData runs. That way the fragments read the answering stage when they are built. I use commit rather than apply so the value is stored right away, before the pages are created. I would rather reset the value at the start of an exam than trust every review path to clear it on exit, because the user can leave a review by back, finish, or a forced logout. I still need to check that 0 really means answering wherever HISTORY is read. A test should run an exam into the report or review, start a new exam, and assert that its questions can be answered again.